The test class doc comments begin with short codes such as "N1", "D7", "F2" or "G6". The comments do not explain these codes, so they mean nothing to a reader and go stale as plans change. Each comment should describe only the behaviour its test checks.

Right now the KDoc on HouseholdsJobTest opens with "N1 from the launcher", and the comment on backFromAnEditorThenAnotherHomeOpensItsOwn opens with "N1 by the start command". Nothing in the code defines "N1". It is probably a label from some outside plan or checklist. A reader has no way to decode it, and the label can drift away from what the test really does. The rest of each sentence already says which flow is exercised, so the tag only adds noise.

The fix is small. I drop the leading code and capitalise the next word, so the comments read "From the launcher: …" and "By the start command: …". The remaining wording stays as it is. The same tag pattern appears in the headers of many sibling job tests, such as MissionPhotosJobTest, ViewpointsJobTest, SideMenuJobTest and DashboardJobTest, and in TroubleshootPersistentMapActivityTest. Those need the same treatment for consistency. Combined tags like "D1 and E1" go too. These are comment-only edits, so test behaviour does not change and no new test is needed.